Several test classes in the feedback app carry their own copies of the same setup code. The AI chat tests have a private helper that lays out the chat list and returns one row. They also repeat, line for line, the package-manager setup that the deep-link tests use to make an app look installed with a launcher entry. Copies like these drift apart and make each test harder to read. The test helpers should each live in one place, and the chat tests should reuse them. Test behaviour and assertions stay as they are.

Today AiChatTest has a private static row(chat, position). It finds rv_chat_messages in the activity, measures it at exactly 1080 by 20000, lays it out at that size and returns the item view for the given adapter position. shown() uses it for every item. The article-click test and the thumb-down feedback test use it too. Separately, launchAppStartsTheNamedInstalledAppOrSaysItFailed registers com.example.notes with the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. Those four lines are the same as the ones in DeepLinkTest.launchLinkStartsAnInstalledAppOnly.

Nothing is broken. The cost is duplication. The other screens' tests probably need a "lay out this list and give me row N" lookup as well. I want the chat tests to use the row helper the assistance tests import statically from AssistanceTest, and I should check that it exists there and behaves the same way. For it to be shared, it has to take a RecyclerView rather than an AiChatActivity, because the helper shouldn't know which activity owns the list. So shown() passes the list it already holds, and the two click tests pass chat.findViewById(R.id.rv_chat_messages) directly. For the install setup I'm adding a package-private static installApp(Context, ComponentName) to DeepLinkTest, since that class already owns the launch-link scenario. DeepLinkTest's own test and the chat test both call it. That works because the classes are probably in the same package.

One edge case is findViewHolderForAdapterPosition returning null when a position hasn't been bound. The very tall exact layout exists so that every chat row gets a view holder. I need to confirm that the shared row does the same measure-and-layout before returning, or shown() will throw on longer conversations. Moving the install code out also leaves AiChatTest with no use for IntentFilter, so that import goes. The import for the static row comes in.

A few related cleanups fit the same pass. PortalActivityTest.launchArticleOpensThatArticleOfItsBackend overlaps with DeepLinkTest.zenUiAndZenCareArticleLinksOpenThatArticle. So I'm folding its key trick into the deep-link test: point UserVoiceZenUIApiConfig.API_URL at an unreachable local port before opening the ZenCare article, so only that backend can answer. I'm then dropping the portal test and its now-unused import. In ArticleService the device language is built by hand from the locale's language and country, lowercased. I'd route that through Utils.getLanguageTag, but first I need to check that it produces the same lowercase language-country form, so matching against SupportedLanguages doesn't change.

No new assertions are needed. The existing tests should keep passing unchanged in what they check. shown() must still return each message text or card title. Clicking the "Pair a Bluetooth headset" card must still start asussupport://article/ekm/1001. Opening notes must still report "Opening notes." The thumb-down dialog flow must still work. The deep-link test must still load "Make the battery last longer" through the ZenCare backend alone.